When a type 2 chat message arrives over the websocket, the background voice download runs on a dispatcher imported from an unclear package, `n9.j0_2`, and referenced as `j0_2.b`. No one can tell which thread pool that is. The download should plainly run on a standard background I/O dispatcher, so the code is readable and maintainable.

In `WsMessageReceiver`, once a type 2 message's row exists, the code launches a coroutine on `HyThreadUtil.appGlobalScope`. That coroutine calls `MFileUtil.downloadVoice(bean.comment)` to fetch the file, sets `bean.filePath`, and then calls `MessageHelper.updateChat(bean)`. The dispatcher is `j0_2.b` from `n9`, a name that says nothing about which thread it uses. The work is blocking network and file I/O plus a database update, so `Dispatchers.IO` is the fitting choice. I swap the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`.

I still need to check whether anything else in the project imports `n9.j0_2`. If nothing does, it can probably go. I also want to confirm that `updateChat` does not expect to run on a particular thread, such as the main thread. A test should check two things for a type 2 bean: the download and update run off the main thread, and `filePath` ends up set on the stored chat row.